When a playlist file fails to load without throwing, the manager leaves the status unchanged, so listeners see no reason for the failure. It should report ERROR_LOADING. When expansion is requested with save enabled but no filename, the manager should simply not save instead of reporting ERROR_SAVING. A cancelled expansion should report cancellation and stop there.

In the load path, `store.load` can finish without an exception while `store.isFailed()` is true. The code only sets a status inside the not-cancelled, not-failed branch, so a failed load keeps whatever status the caller set, probably LOADING. Receivers then can't tell a failure from work still in progress. I'll add an `else if (store.isFailed())` that sets ERROR_LOADING. A cancelled load still leaves the status alone, since nothing in that branch touches it. The sibling managers get the same fix, along with their comments, which describe the old LOADING case.

In the expand path, `saveAfterExpanding` checks `!"".equals(filePath)`, and a null path passes that. The flag then holds and, per the existing comment, savePlaylist turns the null into ERROR_SAVING. A missing filename should mean "don't save", not an error, so I'll add a `filePath != null` check and shorten the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain probably runs anyway and may overwrite that status or send a second broadcast, so I'll return right after `broadcastError`. Tests should pin three things: a non-throwing failed load yields ERROR_LOADING; a null filename with the save flag set saves nothing and reports no ERROR_SAVING; a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.